When a chat message arrives while the app is in the background, nothing happens. The method meant to alert the user checks that the app is not in the foreground and then does nothing. Users miss new messages until they reopen the app. They should get a system notification that shows the sender and the text, and tapping it should bring them back into the app.

Right now notifyNewMessage in BaseActivity calls EasyUtils.isAppRunningForeground and returns with nothing done when the app is in the background. The class already holds a notificationManager and a notifiId, so the missing piece is building and posting the notification itself. On current Android a notification needs a channel, so I create a "chat" channel named after app_name with default importance before posting. Creating it again each time is harmless because it is idempotent. For the tap target I use the package's launch intent rather than hard-coding a chat screen, since the launcher activity already decides where a returning user lands. The PendingIntent needs FLAG_IMMUTABLE on newer platforms. Auto-cancel clears the notification once it is tapped.

The content is message.getFrom() plus the body's getMessage(). That assumes the body's text is meaningful, which is probably fine for text messages but still needs a check for other body types. Reusing notifiId means a later message replaces the earlier notification instead of stacking on it. A test should run with the app not in the foreground, deliver a message, and then check through the shadowed NotificationManager that exactly one notification exists with the sender and text in its content. It should also check that nothing is posted while the app is in the foreground.